Wherever a person's name is printed before a first name (current-data records, receipt batches, renewal reports), the stored title is used as is, for example "Mr" or "MR.". The title's abbreviation should be used instead, taken from the person master's title table. Output then matches what the other systems expect, and titles that are stored in different forms come out the same.

Today `Prename.getAbb` only trims the stored preName and returns it, and its comment says no table of abbreviations is held in this module. But prename@mstperson does exist and maps each stored title to its abbreviation. So I have `getAbb` open that file, look up the title, and return the `abbreviation` field. I also check that the stored preName equals the trimmed key, so a near match is not taken. For a title the table does not hold, it returns "". That fallback matters. A name could then come out with no title at all, so every test world that builds name records needs a matching prename row. Otherwise those tests silently lose the title.

For this test, the name record of nameID N0000001 has preName "Mr". I add a prename row mapping "Mr" to "Mr.". The record should then start "U0000001Mr.Somchai Dee ". The test should pin that prefix down while the total length stays 161 and the substring from 88 stays unchanged. That shows the longer title is absorbed by the fixed-width name field and shifts nothing after it. The other test worlds (receipt, renewal reports) need the same seeding, and their expected strings change to match.